Clipping a vertical or horizontal segment to a rectangle goes wrong when the segment lies on the right line but wholly beyond the frame, for example below its bottom. Instead of returning null, it returns a malformed segment. Such segments should clip to nothing, and segments that cross an edge should be cut at that edge.

In Segment.clip, a segment fully inside the box is returned as it is. For a near-vertical segment, where x1 and x2 differ by less than ERR, the code only checks that x1 lies within the horizontal range, padded by ERR. It then clamps the y extent to the frame, from max(minY, min(y1,y2)) to min(maxY, max(y1,y2)). If the whole segment sits below minY or above maxY, the clamp yields a start past the end, giving an inverted segment rather than null. The horizontal branch has the same flaw with x and y swapped.

The fix is to also require the two ranges to overlap before building the segment: max(y1,y2) >= minY and min(y1,y2) < maxY, with the matching x test for horizontals. These bounds mirror the half-open >= / < checks at the top of the method. I could instead check the result after clamping, but the overlap test states the intent directly and leaves the diagonal branch alone. A test should assert null for vertical segments beyond the top and bottom and for a horizontal one to the left. It should also check that a segment crossing minY is cut at 0.